The XML config parser leaves its input stream open whenever parsing fails, including the early return used when the PTZ length can't be parsed and the catch in the event-list parsing. Repeated failures leak file handles. The stream should be closed on every path, success or error.

Right now both parsing methods call inputStream.close() only at the end of the try body. Any exception skips that call. That covers the outer catch that returns 5 for the PTZ length, the inner catch that returns 5 when Integer.parseInt fails, and the catch in the event parsing that prints the stack trace and keeps the partial messageInfos. The existing comments even admit the stream stays open on those paths. The simplest fix is a finally block in each method that closes inputStream and swallows any close exception. A finally runs on the early returns too, so I don't need to touch each return site.

On the success path the stream is closed twice. I'm assuming a second close is harmless for this stream type, but that is worth checking. I'm keeping the existing close calls and the 5 fallback unchanged. The comments need updating to describe the new behaviour. A test should feed malformed XML and a non-numeric PTZ value, then confirm the stream gets closed.